The chat screen does not work against any server other than the one written into it. It connects to a fixed XMPP host under a service domain that differs from the one sign-up uses. It posts chat notifications to a fixed HTTP address. It recognises the read-only notices account by a JID on that other domain. The screen should use the same configurable server and XMPP domain as login and sign-up. This lets the app run against another deployment, such as local servers for automated tests, and show the user's own profile picture in chat.

Right now, when the chat screen finds no shared connection from Utils.getXMPPConnection(), it builds a ConnectionConfiguration from a literal host and the service name "chat.example". Sign-up already uses the UUID-style domain, and login uses yet another name. Accounts created at sign-up therefore live on a domain the chat screen never addresses. The notices check compares Utils.curChatJID against a JID on that same stray domain, so the notices conversation is probably never hidden from input on a real deployment. The notification call after sending goes to a literal URL. None of this can be pointed at test servers on the loopback address.

I'll route the host through Url.XmppHost and the notification endpoint through Url.Server plus Url.chatNotification. This is the pattern login and sign-up move to at the same time, so every screen reads one source. The service name becomes the shared domain string that sign-up already passes. The notices JID moves onto that domain too. Its local part is unclear to me, so I'll confirm it matches the real notices account. I'll keep the domain as a literal to match the other screens, rather than adding a new constant that only this screen uses.

I'll also set profilePic from Utils.getProfilePicture(this) in onCreate. It is probably read when rendering the user's own messages and may be null otherwise, so I should check that code path. Tests should sign in a fresh user against the local prosody and backend, open the chat with another user, and send a message. They should check that the message arrives over XMPP and that the notification post reaches the backend. A further test should open the notices JID and check that the message box is gone.